The remote-binding fragment adds key numbers to the selected device's keyMap with explicit (Integer) casts on int literals. These casts are redundant noise that linters flag. The wanted outcome is cleaner code with no change in behavior.

In BindRemoteFragment, each delayed Runnable calls CtrlDeviceHandler.addGroup for group ids 32898, 32899 and 32900. Each then records key 2, 3 or 4 in getAct().selectedDevice.keyMap by calling add((Integer) n). The cast on a literal does nothing useful, since autoboxing produces the same Integer. The one case where it would matter is if keyMap were a List<Integer> and add were overloaded. add(int, E) takes two arguments, though, so a single-argument add can only resolve to add(E). I should still confirm keyMap's declared type before dropping the casts.

The plan is to remove the three casts and leave the timing, group ids and values alone. This keeps the change mechanical. I don't see a need for a test beyond a check that keyMap still ends up holding 2, 3 and 4 after the delayed tasks run.